The player's numeric user id is stored on LoginInfo under the name "ramSize". It is compared against server uids, seat uids and table-king ids, and passed into payment and feedback calls. The name misleads every reader. The id should be exposed under a name that says what it is, with no change in behaviour.

In MainActivity, after the balance message is sent, the code mirrors the balance into seat 0. It does this only when Game1Activity exists, seat 0 is non-null, and seat 0's getRamSize equals userInfo.getRamSize. After that it posts message 40 with a 10 ms delay. The field is filled from the server's "uid" in GameStateParser and Game1Activity, so it is the user id. Calling it RAM size invites someone to treat it as device data.

I'm renaming the field and its accessors on LoginInfo to uid, getUid and setUid. Every caller moves with it: the seat-0 check here, the comment above it, GameStateParser, AppUtils, Game1Activity, the payment listeners and the alias key. I'm not adding an alias accessor, because a leftover getRamSize would keep the confusion alive.

The alias preference key is built from the same integer, so stored keys keep their form. The rename is purely mechanical. The compiler is the main check, and the existing behaviour of seat matching, payment and feedback should simply stay as it is.